Several classes still cast values read from generically typed maps and DAOs, such as response headers and the components-by-key map, even though those lookups already return the right type. The casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour.

In this class, two lookups carry casts the compiler does not need. One reads the X-QM-RPC-Error-Identifier value from exception.getResponseHeaders() and casts it to String. The other fetches the quick-meetings entry from getQMQuickEvent().getQMComponentsByKey() and casts it to QMComponent. The casts in the sibling files are dropped the same way, so those maps probably already carry String and QMComponent values. Dropping a cast to the exact declared type changes nothing at runtime. The null checks after both lookups stay where they are.

I only remove casts that are redundant. Casts that narrow to a subclass, such as QMMyNotesComponent or QMLogonComponent in other files, are still needed and stay. Anywhere a removed cast leaves an import unused, that import goes too. The main check is that everything compiles without these casts. The existing tests for the error-code fallback and for returning the quick-meetings component should pass unchanged.